When the NL EPD processor is reset while on-device speech recognition is still running, the active session loses its configuration and partial-result listener. Recognition that continues or restarts after the reset should keep the caller's settings and keep delivering partial results.

Right now `resetNlEpd` releases any active `mNlEpdWrapper`. If `mIsProcessing` is set, it calls `cancel()` before installing the new `NlEpdProcessor`. The body of `cancel()` still needs a look, but the symptom points to it clearing `mConfiguration` and `mPartialListener` as part of its teardown. A processor swap mid-session therefore leaves the recognizer with no configuration and nobody to receive partial results, even though the caller never asked to stop.

I plan to capture both fields into locals before `cancel()` and write them back right after. That keeps `cancel()`'s full-stop behaviour for real cancellations. I could add a flag to `cancel()` or split it, but that reaches into other callers and its other side effects. Restoring two fields stays local to this path.

When not processing, nothing changes. Null values are simply restored as null. A test should start processing with a configuration and partial listener, reset the NL EPD, and check that both survive and partial results still arrive.